The click listeners and suppliers type delegated-property arrays and route parameters with a project-local CallbackMarker type. The fields they read, such as RedistButton.properties and SegmentationSurveyFragment.properties, are really Kotlin property references. That mismatch keeps the code from lining up with the Kotlin runtime types. I want the declarations to use the real Kotlin reflection type so the code matches what those fields hold.

In TaggedClickListener, kinds 2 and 3 read RedistButton.properties and SegmentationSurveyFragment.properties into local CallbackMarker[] arrays. Neither local is used afterwards. Kind 2 only calls onClick when the listener is non-null, and kind 3 only goes on to the tile when tileLayout is non-null. Those fields are probably declared as Kotlin KProperty arrays, which means the CallbackMarker declaration either fails to compile or hides the real type. The simplest fix is to import kotlin.reflect.KProperty and retype both locals. The click behaviour stays as it is. I am not wrapping or converting anything, since the arrays are only read.

The same renaming has to happen wherever CallbackMarker stands for a property reference. That covers the locals in ClickDispatcher and DispatchSupplier, the default branch of ValueMapper, and the createRoute parameter in NamedRoute. In the same spirit, the TaskSwitcher.throwIllegalState calls become Intrinsics.throwIllegalState with unchanged messages. Other users of CallbackMarker still need a look. A test should check that kind 2 with a null target does nothing. It should also check that kind 3 still handles a null tileLayout as before.